The tease/spoil fragment's binding loads its cat and dog selection drawables by literal integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once drawables are added, removed or renamed, the IDs shift. The screen then shows the wrong images, or fails when a drawable lookup points at nothing. I want this binding to refer to these images by their resource names, so the selection toggle keeps showing the correct cat and dog icons and backgrounds across resource changes. Its visible behaviour should otherwise stay exactly the same.

In `FragmentTeaseSpoilBindingImpl`, the rebinding code reads the `mIsSelect` value from the view model and picks drawables for five views. `mboundView5` gets one of two cat icons. `mboundView0` gets one of two backgrounds. `mboundView4` gets a highlight when selected and `null` otherwise. `mboundView2` gets the same highlight when not selected and `null` otherwise. `mboundView3` gets one of two dog icons. Every one of these `AppCompatResources.getDrawable` calls passes a bare number such as 2131166369 or 2131166383. Nothing ties those numbers to a named resource. Any change to the drawable set can quietly renumber them, and this file would not notice.

The fix is to pass the generated `R.drawable` constants, so the compiler resolves each ID from the current resource table. I need the correct name for each number. The bindings for the home fragment and the order item use the same literals, and those are being converted at the same time. They settle several of the pairs: 2131166369 and 2131166370 are `order_cat_select_ic` and `order_cat_unselect_ic`. 2131166383 is `order_select_bg`. 2131166381 and 2131166382 are `order_dog_select_ic` and `order_dog_unselect_ic`. The two backgrounds only appear here, so I will confirm them against the project's resources: 2131166359 as `order_cat_bg` and 2131166371 as `order_dog_bg`. I could keep the numbers and add comments naming each one. That would leave the same fragility in place. Named constants are the only option that keeps working after resources change.

The branching itself must not move. The true branch of each conditional keeps the resource it had before. The `mboundView4` and `mboundView2` highlights keep their complementary `null` cases. The code uses the negated value (`...GetValue1`) for `mboundView2` and `mboundView3`. Those branches have to stay attached to the negated flag and not be switched to the plain one. Otherwise the dog icon and dog highlight would invert. Both the `mboundView4` and `mboundView2` highlights now use one shared `order_select_bg` constant. That matches how the home and order-item bindings treat the same number.

For this to compile, the file probably needs an import of `com.oblalio.frewu.R`, as the other bindings are getting, unless it already has one. The home binding still has raw view IDs in `sViewsWithIds`. Other generated bindings may hold more literals as well. This piece of work only covers the drawables in this selection block, and the rest still needs a separate look.

A test should inflate this binding with a view model. It should set the selection flag to true and then to false, and after each rebind it should check the drawable on each of the five views. When the flag is true, `mboundView5`, `mboundView0`, `mboundView4` and `mboundView3` should show `order_cat_select_ic`, `order_cat_bg`, `order_select_bg` and `order_dog_unselect_ic`, and `mboundView2` should have no background. When the flag is false, the highlight should move to `mboundView2`, `mboundView4` should have none, and the icons and the background on `mboundView0` should flip. Comparing against drawables loaded by `R.drawable` name pins the behaviour to the named resources instead of to numbers.